The XMPP packet listener's presence filter almost never lets anything through. It compares a packet's entire string form with type names like "available", so real presence updates are dropped. Presence packets should pass whenever their type is one of the configured presence types.

Right now accept loops over presenceTypes and, for each one, compares its toString() with pkt.toString(), ignoring case. A packet's string form is its whole serialized representation, not a bare type name, so the comparison essentially never matches and tp stays false. The filter is therefore useless for selecting presence updates by type.

The fix is to stop matching strings. I'll check that the packet is a Presence, cast it, and compare getType() against each entry with ==. Since presenceTypes holds the type values themselves, probably an enum, identity comparison is exact and doesn't depend on how anything is formatted. Non-Presence packets such as messages will now always be rejected, which fits the filter's purpose. The early break and the tp flag stay as they are. A test should check that a Presence of a listed type passes, that one of an unlisted type fails, and that a non-Presence packet fails. The Javadoc needs updating to describe the new matching rule.